The SetWait helpers in Sounders, EditUser, EditOneDevice and ViewSiteEvents take the Hebrew and English dialog titles under different, vague parameter names (masg/enmasg, Ts1/Ts2, Text1/Text2, Thing1/Thing2). That makes it unclear which argument is which language and easy to pass them in the wrong order. I want consistent names that state the language of each.

In Sounders, SetWait(masg, enmasg) opens a non-cancelable ProgressDialog stored in pDialog4. When MainActivity.CurrentLanguage is 0 it uses masg as the title with "אנא המתן", and otherwise enmasg with "Please Wait". The same helper exists in EditUser, EditOneDevice and ViewSiteEvents, and each names its two parameters differently. Only the order tells a caller which string is Hebrew. I rename the parameters in all four to MsgHE and MsgEN. That spells out the language and the expected order, and the same name carries across files.

This is a rename only. The signature types and order stay the same, so callers need no changes, and the dialog behavior, pDialog4 and the cancelable flag are untouched. I also update the doc comments in EditOneDevice and ViewSiteEvents, because they mention the old names. No behavioral test is needed beyond checking that it compiles.